When two nodes in the object tree are expanded one right after the other, before the first one's children have arrived, the "Downloading objects..." placeholder misbehaves. It can leave the first node and stay visible under it after its real children are in. At other times the tree seems to count it twice, and a copy lingers after it should be gone. Each expanded node should show its own placeholder while its children load and lose it once they are in place, however many nodes are expanded at once.

Today ISISTreeModel builds one DummyTreeNode in its constructor and keeps it in m_dummyNode. It overrides getAllowsChildren so the node always shows as a leaf. expandNodeSubTask inserts that single instance under the node being expanded, with m_insertingDummyNode raised around the call. The insert happens directly on whatever thread runs the subtask, not on the event thread. Later, the runnable that adds the real children removes m_dummyNode from its parent once every child is in.

A tree node can have only one parent, so a second expansion re-parents the shared placeholder. As far as I know, DefaultTreeModel's insertNodeInto re-parents through the new parent's insert, which detaches the node from its old parent without firing a removal event. The tree is never told that the placeholder left the first node, so it stays on screen there. The later removal then fires against the second node only. Separately, inserting from this thread while the tree is laying out the freshly expanded node lets the JTree see the insertion twice, and one ghost row survives the removal.

I'll fix the two causes separately. For sharing, I'll replace the field with a small private factory that returns a fresh leaf-only placeholder each time, keeping the same label and the getAllowsChildren override. For threading, I'll post the insertion with SwingUtilities.invokeLater and keep the flag toggling inside that runnable, so it is still raised only around the insert. iSISTreeNode has to become final to be captured. The display names are still resolved off the event thread, and the children are inserted on it afterwards. I believe that child runnable is posted later from the same method, in which case FIFO order puts the placeholder in before the children. I should confirm that ordering rather than assume it. I also need to check whether anything reads m_insertingDummyNode from another thread, because it now changes on the event thread.

Removal can no longer name a single field. In the child-insert runnable I'll walk this.m_node's children from the last index down to zero and remove each DummyTreeNode with removeNodeFromParent. Going backwards keeps indices valid while removing, and it also clears any extra placeholder left by a repeated expansion of the same node. The cast to ObTreeNode assumes DummyTreeNode extends it, which is probably true, but I'll check. The remove still runs only after all real children are inserted, so the node never shows up empty in between.

An alternative would be a map from node to placeholder, but the node's own children already tell me which placeholder is its own, so the scan is simpler. Guarding the shared instance with a "busy" check would just drop the placeholder for the second node, which is the wrong result.

The test should build a model with two ISISTreeNodes under a root, one of them a folder that actually has children. It needs a host that serves the vxvm part as well as core. It should call expandNodeSubTask on both inside a single invokeAndWait, so both expansions happen before either node's children are inserted. A TreeModelListener should record which parents gain and lose a DummyTreeNode. The test should then assert that each parent showed a placeholder and that none is still listed once the event queue drains.